The Me profile class and its serializer, along with Pay, Server, Charge and others, are built on a set of project-local helper types for annotations, decoders, encoders, primitive serializers and equality checks. They do not use the kotlinx.serialization and Kotlin runtime types those helpers mirror. That makes the models hard to read, ties them to an in-between layer, and leaves some calls with odd argument orders. The models should be plain kotlinx.serialization classes that use the standard library's API. The serialized form must stay exactly the same: element names, order and default handling.

Today Me is marked with SerializableType, and its nested $serializer is annotated GeneratedCode and implements ClassSerializer. The serializer builds its child serializers from StringValueSerializer, DoubleValueSerializer, IntValueSerializer, BooleanValueSerializer and SerializerExtensions.nullable. It reads through a StructureDecoder using nextElementIndex and decodeString, decodeNullable and similar calls. It writes through a StructureEncoder, and equals compares through ValueChecks.areEqual. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The only helper I keep is HashMixer, because hashing is not part of this move.

The main problem is the indirection, and it has already drifted from the real API in a couple of places. Before each write the serializer calls shouldEncodeDefaults(descriptor), which answers per structure. The library's CompositeEncoder asks per element with shouldEncodeElementDefault(descriptor, index). For element 6 and element 9 the int writes are encodeInt(6, value, descriptor) and encodeInt(9, value, descriptor), with the index first and the descriptor last. Every other write takes the descriptor first. I am moving everything onto the library types: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer, BuiltinSerializersKt.getNullable, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding becomes decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and so on. Encoding mirrors that with the Element-suffixed methods, all taking the descriptor first, so the int writes fall into line.

One alternative is to keep the helpers and only fix their signatures. That still leaves a parallel API that has to be maintained and mapped by hand. The serializer class gets Keep instead of GeneratedCode. It is looked up by name, so a shrinker must not strip or rename it. Keep is probably the annotation the build rules already honour for that purpose.

Some edge cases need care. In the decode loop, the default branch currently calls AdjustmentMode.throwUnknownIndex and then returns null in case that call returns. With the library type I throw UnknownFieldException(index) directly, so the loop can no longer fall through and hand back a null Me. The bitmask stays an int because bit 1024 is used for tgLinked. Every per-element default test stays as it is. accountId is compared with "", the nullable fields with null, and balanceRub with Double.compare against 0.0, so -0.0 is still written. devicesActive is compared with 0, pricePerDeviceMonth with 89, and tgLinked is written only when true. Only the gate changes from a per-structure question to a per-element one. The descriptor keeps the name "site.velnoto.vpn.Me" and the count of 11. Its addElement calls keep their names and order, so indices 0 to 10 do not move.

The same treatment applies to the other models in this package: Pay, Server, Charge and the rest. Server also switches its missing-field path to PluginExceptionsKt.throwMissingFieldException. Pay and Charge each keep their own hash helper. After that, anything else that still imports the old helper types needs a look. The helpers themselves may then be unused.

A test should round-trip a Me with every field at its default and confirm that the fields left out read back identically. It should do the same with every field set, including pricePerDeviceMonth other than 89, tgLinked true and balanceRub -0.0. With defaults encoding turned on, all eleven keys should appear. Feeding an unknown element index should raise UnknownFieldException rather than return null. The encoded key names and their order should match a fixture captured before the move, so the wire format is pinned.